The optimize-animation test only checks that the counter reaches "100 %" and that the other process is killed. It never checks that the spinning circle image appears once optimization starts. A regression that hides the circle or leaves it without an image would go unnoticed, so the test should cover it.

Today the test in AnimFragmentTest clicks tvOptimize and then idles the main looper for 101 × 50 ms. It asserts that tvCounter reads "100 %" and that ShadowProcess reports the pid was killed. The circle view, ivCircle, is part of what the user sees during optimization, but nothing checks it. If the fragment stopped showing it, or showed it with no drawable, the suite would still pass.

I want to check the circle right after performClick and before idling the looper, because that is the moment the animation should be running. Checking after the idle would test the end state instead, and I don't know if the circle is meant to stay visible then. I'll assert the visibility is View.VISIBLE and that getDrawable() is not null, which needs the assertNotNull and ImageView imports. A check on the animation itself is probably too fragile under Robolectric, so I'll stop at visibility and drawable. This only touches the test. I still need to confirm that the layout really gives ivCircle an image and that the click makes it visible right away.